The designer's edit parts and actions each load their icons through a hand-rolled, lazily cached, string-based lookup of the StarFlowDesigner class, and they wrap a lookup failure in an error. This boilerplate is repeated everywhere, hides the dependency from the compiler, and clutters the code. Image loading should refer to the designer class directly. The images should stay the same, and they should still resolve relative to that class's package.

In WfEndActivityEditPart.createFigure, the code reads a static designerClassRef. If it is null, it calls Class.forName with the fully qualified name of StarFlowDesigner, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it pass the class to ImageDescriptor.createFromFile with "images/stop.gif". The same idiom is copied into the start, route, generic and package edit parts and into both participants actions. The hard-coded string means a rename or move of StarFlowDesigner fails only at runtime. The static cache adds an unsynchronized shared field for no real gain, because a class literal is already a constant.

I will replace each lookup with StarFlowDesigner.class, add the import, and delete the static field along with its doc comment. A literal is checked at compile time and gives the same Class object, so the image path still resolves relative to the package of StarFlowDesigner. I am not moving the images into a shared helper. Each class keeps its own image lifecycle: figureImage is disposed on re-creation and on deactivation, and some classes hold shared static images. I want to leave those untouched. Nothing outside these classes should read designerClassRef or designerClass, but a project-wide search should confirm that before I delete the fields. As a test, I should create the end, start and route figures and the participants actions' image descriptors, and confirm that each image loads from the same paths as before.